Remote control over the server socket does not work as it should. Code that asks the subscription manager to observe one kind of message, such as play commands, should get exactly those messages and none of the others the server pushes, like library-changed notices. Also, when a source gets its first subscriber while the socket is already open, that subscriber's start message should go out at once. Today these paths are unreliable, so remote commands can go missing.

Right now `socketSession` is built as a `SuspendOwner`, and `subscribe` decides whether to send a source's start message by checking `socketSession.state.value is LongValue2`. It is unclear what `LongValue2` means as a connection state, so the "only while connected" rule in the comment probably never holds as intended. I want the session to be a `SocketSession` whose state is a `SocketSessionState`, and the check to test for `SocketSessionState.Open`. That keeps the rule as the comment describes it. When the socket is not open, `connectAndListen` still sends the start message after it connects, so nothing is sent twice. The `count == 0` guard stays, so only the first subscriber of a source triggers a send. The sharing setup probably needs the Duration form of `WhileSubscribed`, so I import it.

In `observe`, the filter calls `type.matches(message)`. That is unclear: it should be a plain runtime check of the message's class, so I use `type.isInstance(message)` and leave every other message to other collectors. The `TypeKey`, `SocketSession`, and `DeviceInfo` id/name accessors are changing alongside this and need a look for consistency. A test against the library-folder server should publish both a library-changed message and a play message, repeating until the observer gets one, since anything sent before the socket connects is lost. It should then check that the first item seen by the `PlayMessage` observer is the play command with the expected item ids.